ComposeFactoryBlock, the sixteen-value lambda holder that forwards to ComposeRuntimeHelper.renderContent, is still typed against opaque local names. The modifier is a Modifier2, both state fields are hm, and the composer is cast to fO. This is hard to read. It also breaks now that the shared render helpers and the sibling blocks (ComposeModifierBlock, ComposeStateBlock) use the real Compose runtime and UI types. The block should declare and pass a Compose Modifier, two MutableState values and a Composer. Its behaviour must stay exactly the same: the same arguments, forwarded in the same order.

Right now the class holds sixteen fields, all set in the constructor. Its invoke casts the incoming composer object to fO and passes every field, in constructor order, to ComposeRuntimeHelper.renderContent. The changed argument is ignored. The field and parameter types are Modifier2, hm and fO, and it is unclear what these local names refer to. The sibling blocks are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.MutableState and androidx.compose.runtime.Composer. renderContent probably expects those same types now, so this holder must match or the call will not type-check.

I will only change types. The imports of fO and hm go, and imports for Composer, MutableState and Modifier come in. The modifier field and constructor parameter become Modifier, the two state slots become MutableState, and the cast in invoke becomes (Composer). I am keeping the class shape, the field names and the forwarding order as they are. I am not adding an adapter layer or leaving Modifier2 and converting it at the call site. That would only keep the opaque names alive and add a second source of truth. The comment in invoke still refers to hm states and guS callbacks. It stays accurate about the hazard, because neighbouring Strings, ints and the two states share types and a swap still compiles, but it could be reworded later.

Anything that constructs ComposeFactoryBlock must now pass a Modifier and MutableState values, so I still need to check those call sites. I also need to confirm that renderContent's signature really uses these types. A test should check that each of the sixteen values reaches renderContent in its own slot. It is especially worth telling apart firstState from secondState, the three Strings, and the runs of ints. That is the only way a swap among same-typed neighbours would show up.